The hand-written Gson readers, such as the one for RefreshResponse, call primitive-reading helpers with unclear, meaningless names like h.g.a.a.q.a. Field parsing should go through the stag library's standard primitive adapters, used the same way across every model, so the readers are readable and maintainable.

Today the RefreshResponse reader handles "expires_in" by calling h.g.a.a.q.a(jsonReader, refreshResponse.expiresIn), passing the current value as a fallback. Every other field already uses the Gson TypeAdapters.STRING reader. Elsewhere, q is swapped for PrimitiveLongTypeAdapter and p for PrimitiveIntTypeAdapter, so q is the long reader, and expiresIn here is probably a Long. I'll import com.vimeo.stag.KnownTypeAdapters and call KnownTypeAdapters.PrimitiveLongTypeAdapter.read with the same two arguments, so the fallback behaviour should carry over. I'm not writing a local helper, because the library already has these readers and the other models are moving to them too.

The same swap has to happen in AuthorizeResponse, AuthToken, StorageProviderResponse and the other adapters. AuthorizeResponse's builder also has to pass idToken instead of jwtToken when building AuthToken. A test should parse a refresh payload with a numeric expires_in, one without it, and probably one with null, and check that the other fields still come through.